Several places in the app still go through project-local helper classes to resolve a Java class to its Kotlin class, to compare values, and to throw on uninitialized properties. The Kotlin standard library already covers all of these. The JSON-only serializer checks in ComposeUtilsKt should build their "expected JsonDecoder/JsonEncoder, got …" errors the same way the rest of the codebase does. That keeps one consistent source for Kotlin class references.

Today, when a non-JSON decoder or encoder reaches the Json-only serializer path, the code passes ClassRefs.classOf(decoder.getClass()) or ClassRefs.classOf(encoder.getClass()) to Throwers.throwWithClassName. The message texts stay as they are. MainActivity and AppContentLambda are being moved off the same local wrappers. They are switching ClassRefs.classOf to Reflection.getOrCreateKotlinClass, Checks and CoreUtils calls to Intrinsics, and UnitValue to Unit. So I replace the two ClassRefs calls here with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. I keep Throwers.throwWithClassName as the reporting path and do not rewrite the throw inline, so only the class lookup changes.

Nothing else in the control flow changes. The decoder branch still returns the JsonDecoder when there is one, and otherwise throws and then returns null. The encoder branch still only throws when the instanceof check on kotlinx.serialization.json.internal.b fails. Other ClassRefs usages in this file and elsewhere still need a look, and ClassRefs itself can only go once nothing refers to it. A test should feed a non-JSON decoder and a non-JSON encoder and check that the exception still carries the same message prefix and names the concrete class.